The session-detail screen gets an OAuth token through a helper called `login`, which suggests it signs the user in when it really just supplies a token for the attend and un-attend API calls. The helper should carry a name that says what it returns, so readers of these flows are not misled. Behaviour must not change.

In SessionDetailViewModel, both the attend path and the un-attend path start from `login(context)`. The attend path uses `flatMap` to turn the token into a `requestAttendeeSession(accessToken, json)` call on `Schedulers.io()`. The un-attend path uses `flatMapCompletable` to pass the token to `deleteAttendeeSession(portalId, attendingSessionId, oAuthToken)`. Read this way, the helper is a token source, and calling it `login` hides that. I am renaming it to `fetchAccessToken` in the `com.zoho.backstage.login` package and switching the import and both call sites. `isLoginException` keeps its name, because it really is about login failures. The wider cleanup also makes the theme helpers, such as `myActivitiesPage` and `createMyTicketsSection`, top-level functions instead of members of `DefaultPages` and `MyTicketsSection`.

The code around the calls stays as it is. When `attendingSessionId` is null, un-attend still returns `Completable.complete()` without asking for a token, and the JSON-building error still returns `Completable.error(e)` before any token request. I still need to check every other caller of the old name across the project so that nothing fails to build. A test should confirm that both flows still hand the fetched token through to the API calls and that the null-id case makes no token request.